API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. The same pattern appears across the app. A reader has to remember which Android release each number means, and lint and IDE tooling cannot link the check to a named release. The checks should read as named Android versions, and runtime behaviour should not change at all.

ToolbarHeader has three version gates. The constructor picks setBackground over the deprecated setBackgroundDrawable when SDK_INT is at least 16. Both showAsDropDown overrides in the popup class compute a height from the anchor's global visible rect when SDK_INT is at least 24. These numbers line up exactly with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N, so I swap in those constants. The comparison operators stay as they are (>= here). That keeps the boundaries identical: API 16 still takes setBackground, and API 24 still takes the height path. The existing comment about API 16 can stay, since it still explains why the branch exists.

The same cleanup is needed elsewhere in the app for consistency: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, and Q for 29. I have to keep each file's exact operator, including the strict > in BaseWebView2 and the < checks in ViewFactory2 and SplashIntroActivity. VERSION_CODES values are compile-time constants, so the bytecode should come out equivalent. A test could check that each constant equals its old literal, but these are platform facts. Building the app and confirming the same branches run on an API 16 or 24 device is probably enough.